The picture-selection flow matches activity results on bare request-code literals repeated across screens: 1023 for launching the picture selector from the playlist details screen, 1022 for the crop step and 1029 for the system camera. Whoever edits one site has to know which other sites must stay in step. These codes should live in one shared, named place so the sites cannot drift apart or collide.

Right now PlayListDetailsActivity launches "/pic/select" through ARouter with 1023 and checks for 1023 in onActivityResult. A comment there ties the two together by a line number, and that reference goes stale as soon as the file changes. PicSelectorActivity does the same with 1022, which starts ClipImageActivity and is checked when the crop result returns, and with 1029, which starts the camera intent and is checked twice: once for RESULT_OK and once for the cleanup branch that deletes imageFilePath. Nothing guarantees that the sender and receiver of each code agree, and nothing stops a new screen from reusing one of these numbers.

I'll add named constants to the shared Common class in hbase.cons, which both modules already depend on through hbase, and replace every literal with them. I'll also cut the comments that only explained the numbers. The values must keep matching the current literals so that behaviour stays the same. The camera launch and both 1029 checks need to switch together, or the camera cleanup path stops firing. A test should confirm that picking a cover still sets coverPath, that the crop result returns, and that a cancelled camera shot still deletes the pending MediaStore entry.